The JSON-to-model helper in com.albetia.hhbaseutils has a one-letter name, u.a, and callers across the app, such as the shop QR code loader, read poorly because of it. The helper needs a descriptive name so each call site states plainly what it does.

ShopCodeLoadThread asks MerchantRequest.getMerchantQrCodeInfo for the merchant's QR code info and reads the code with JsonParser.getCode. Only when the code is 100 does it parse the result into a ShopCodeDetailModel through u.a and store it in activity.detail. After that it sends a message for every code. Nothing about this flow is broken. The trouble is the name: u.a gives a reader no clue that it turns a JSON string into an instance of the class it is given. Adding a comment at each call site would leave the opaque name in place, so I would rather rename the helper at its source and update every caller.

The rename has to be applied in the hhbaseutils package and at every import of u. Many threads and tasks use it, including the VIP info, login, user fees and share loaders, so all of them change together. A stale import anywhere would stop the build. The argument order, the class followed by the JSON string, stays as it is. The 100-only assignment and the message that goes out for every code also stay the same. A quick test should confirm that parsing a sample response still fills ShopCodeDetailModel exactly as before.